The Gallery screen does not clean up after itself. When the activity is destroyed, the Firebase listener on the "gallery" node and the album list adapter stay attached and keep receiving updates. The loading spinner can also outlive the screen. The empty-gallery image appears once the node goes empty, but it stays up after albums arrive. On API 23 and above, the two storage permission requests are made back to back, and the second one is dropped. I want the screen to release its resources on destroy, keep the empty image in sync with the data, and actually ask for both permissions.

Right now onCreate attaches an anonymous ValueEventListener to myRef (the "gallery" reference) purely to detect an empty node. With zero children it dismisses the spinner and shows the empty ImageView. Nothing ever hides that image again. It is a live listener, so if albums are added later it keeps firing, but the image stays visible over the rows. The FirebaseRecyclerAdapter is a local variable, and onDestroy only calls super. So neither the listener nor the adapter's own listeners are ever removed, and a showing ProgressDialog is left attached to a dead window.

The fix needs references to both objects. I'll keep the count listener in a field, assigned inline where it's registered, and the adapter in another field set just before it goes onto the RecyclerView. In onDestroy I remove the listener from myRef, call cleanup() on the adapter, and dismiss loading if it isn't null. It is null when the screen was opened offline, and that is why every dismiss already guards it. One thing I still need to check is whether onCreate can return before the listener and adapter are created, for example on an offline path. If it can, those fields would be null in onDestroy and need guarding too. For the empty image, an else branch that sets it INVISIBLE when childCount is nonzero keeps it matched to the data in both directions. I'm deliberately not removing the listener after its first callback, because the image should react to later changes.

For permissions, calling requestPermissions twice in a row means the second call arrives while the first dialog is pending, and it is discarded. Passing both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in one array under request code 1 fixes that. I'll need to check that any result handling copes with two entries in the grant results.

The other list screens (Corner, Tservices, Desk) have the same leak and get the matching treatment. A test should cover four things: after destroy, changes to "gallery" no longer reach the listener or the adapter; the empty image hides once a child appears; no leaked-window error occurs when the activity is destroyed while the spinner is showing; and a single permission prompt covers both storage permissions.